Two problems in the virtual card manager. First, when the status check gets a successful response with empty card data, it calls itself again, which can loop without end against a misbehaving backend. It should fail instead. Second, the background image sync pushes images for every sector that has any state, not only the ones flagged for sync. One failing sector currently aborts the others, and after an image is written the later sectors still use outdated profile data. Only sectors marked for sync should be synced. A failure in one should not stop the rest, and later sectors should see the card's updated data.

In checkCardStatus, a response whose data is null or empty makes the function return checkCardStatus(cardId). Nothing bounds that, so a backend that keeps answering with empty data produces unbounded retries and can end in a stack overflow. I'll throw APIException(-1) instead. Callers probably already handle APIException from this path, but I still need to check how -1 is treated upstream.

In the sync loop, any non-null fetchCardState result currently triggers syncCardImage. I'll require the returned state's sync field to equal 1. I'll wrap each sector's sync in its own try/catch so one failure doesn't skip the remaining sectors; the outer catch stays for per-card failures. When syncCardImage reports imagePresence, the stored card has changed. So I'll recompute profileData from cardWorker.getCard(cardId), falling back to the old card if it returns null. That means profileData becomes a var. file0x3F00 and key stay as they are, and I'm assuming a written image doesn't alter them.

Tests should cover four things. An empty-data response throws rather than recursing. Sectors whose sync isn't 1 are skipped. An exception in one sector still lets the next one sync. After a written image, the next sector receives the refreshed profile bytes.